The journey tests still refer to products by ids like "p1002", while the fake backend now identifies products by plain numeric ids like "1002". The tests should use the backend's ids, so that the decisions they set and the routes they take apply to real catalogue products.

Right now the second-audit test calls BackendApp.BACKEND.decide(PHONE, "p1002", 701). It then makes the user VIP, routes through ProductJumper.routeByLoanStatus("b02", "p1002", 0, ""), and expects a SecondAuditActivity whose main_tip_text fills in. The backend's products probably carry plain numeric ids now, likely to match how the app reads them. If so, a decision stored under "p1002" would no longer attach to any product the app asks about. The wait screen would then never show the 701 state.

I could have the fake backend strip or map a "p" prefix. But that keeps two spellings of the same product alive. Using the backend's own ids in every test is simpler. The decision and the route must name the same id, or the status lookup misses. The same swap is needed in each test that names a product, including the expected "productid" extra in the detail test. I still need to check the fake catalogue itself. This test should keep pinning down that status 701 plus VIP leads to the second-audit wait screen with its tip text shown.